Test helpers can only tap a view when its id is known. Tests need to tap what a user sees, such as a label on a list row or a button without a stable id. Tapping by visible text keeps tests close to real use and less tied to layout ids.

AppHost already has a tap that takes a View, plus a type helper keyed by id and a settle call. A user who taps a label, though, is really clicking whatever clickable container holds it. So I want an overload that takes the Activity and a string. It walks the decor view depth-first and returns the first visible TextView whose text equals the string exactly. From that view it climbs parents until it reaches a clickable one, then hands off to the existing tap(View). I stop the climb when the parent is no longer a View, so it ends at the root rather than walking into the view root implementation.

I skip views that are not VISIBLE, along with their subtrees, so hidden matches are not found. contentEquals lets spanned text match too. If nothing matches, I throw an AssertionError that names the text and the activity's simple class name, so a failing test reads clearly. Tests should check three things: a tap on a row's label fires the row's click, a missing text fails with that message, and hidden text is not tapped.